In kkt_error_single_generation_direct, the lhs and rhs arrays are each wrapped in a raw, single-use local List before being passed to fMCR.invoke. These temporaries add clutter. I would like the method tidied so it reads more directly. Its behaviour must stay exactly the same, including outputs written back into the caller's lhs array.

Right now the method builds lhsList and rhsList with Arrays.asList and then hands them straight to fMCR.invoke together with sKkt_error_single_generation_directSignature. Neither local is used anywhere else, and both are raw List types. So they add nothing except a couple of lines and rawtype noise. I can pass Arrays.asList(lhs) and Arrays.asList(rhs) inline. The call sees the same list objects it saw before.

The property that matters is the one the existing comment describes. Arrays.asList wraps the array rather than copying it, so anything invoke stores into the list lands in the caller's lhs array, and the list's length always equals the array's length. Inlining keeps that intact. The only change the comment needs is to stop naming lhsList, since that variable goes away. A test should check that outputs written by invoke still show up in the lhs array after the call.